The measuring code in the map touch listener is hard to follow. In the area-measurement branch, the computed area, its formatted text and the label graphic all reuse names meant for distance, or an unclear name like `sjsbGraphic`. Anyone reading or changing the area logic has to work out by hand that "distance" really means square metres. The names should say what the values are, so the distance and area paths can be told apart at a glance. Behaviour must not change: the same values, unit strings, toasts and labels as today.

When a polygon is finished, the area branch updates the graphic on the value layer. It then takes `Math.abs(poly.calculateArea2D())`. When `coorWhich` is 2 it scales that by 100000.0 squared, and when it is 1 it multiplies by 1. If the result is over 1000000 it formats it as "平方公里" after dividing, and otherwise as "平方米". It then either toasts the string or adds a blue 16pt `TextSymbol` label at the end point. All of this lives in variables called `distance` and `distanceStr`, copied from the line-measurement branch, and the label graphic is `sjsbGraphic` in both branches. Nothing is broken. The names simply lie about the quantity, and the copy-paste origin makes it easy to "fix" the area scaling as if it were linear.

I'll rename the area branch's locals to `area` and `areaStr`, and the label graphic in both branches to `labelGraphic`. The distance branch keeps `distanceStr`, because there it is accurate. I'm not pulling the shared toast-or-label tail into a helper. That would be a bigger restructuring, and the point here is only readability without touching flow. The `area *= 1` no-op stays as it is, so the coordinate-type cases stay parallel.

The renames are all local variables, so nothing outside these methods sees them. Related interfaces in the map view get the same treatment: `CloseCallback.onClose` and `WaterAnalysisCallback.analysisResult` get parameter names that match what is passed. Parameter names don't affect implementers. A test, or a quick manual check, should confirm that identical output comes out for both branches. For example, a polygon whose raw area is 0.0001 with `coorWhich` 2 should still show "1000000.000平方米", because it sits at the threshold and not above it. Labels should still be drawn when toasts are off.